The Moshi JSON adapters in the app do not compile. They import JsonWriter and a JsonUtil helper from a package called "unnamed", and that package does not exist in the project. The helper is what raises the missing-property and unexpected-null errors. This blocks the build for the EV intervention models, the EV calculator models, the Honeywell model and the polyline adapter. The adapters should build against the Moshi library the project already uses. Decoding behaviour must stay exactly as it is now: the same fields are required and the same errors are reported.

Right now InterventionDetailsResponseJsonAdapter reads seven string keys: access, agent, createdAt, description, id, title and type. It checks them in two places. A key that is present with a null value throws as soon as it is read, by calling JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), the first key in constructor-argument order that never appeared throws through JsonUtil.missingProperty. All of that logic is fine. The problem is the imports. JsonWriter and JsonUtil are pulled from a package literally named "unnamed". It is unclear what that refers to, and nothing in the project provides it, so these files cannot compile.

Moshi's own JsonWriter lives in com.squareup.moshi next to JsonReader and JsonAdapter, which are already imported correctly. The null and missing-property helpers that Moshi's generated adapters call live in com.squareup.moshi.internal.Util as unexpectedNull and missingProperty. Their argument shape, (propertyName, jsonName, reader), matches every call here. So the fix is to point the imports at those classes and rename each JsonUtil reference to Util.

Another option is to write a small local JsonUtil object that builds JsonDataException messages with reader.path. I'm not doing that. It would duplicate Moshi's message format and could drift from it. The adapters are clearly meant to behave like codegen output, and matching Moshi's helper keeps error text consistent with any adapters Moshi generates itself. The downside is that internal.Util is not public API and could change in a future Moshi upgrade. That is worth noting, but codegen adapters carry the same risk.

The same broken imports appear in many files, and they need to change together or the build stays red. AvailableEvInterventionJsonAdapter uses qualified JsonUtil calls. The EV calculator adapters (EVSavingsBreakDownResponse, EVSavingsCalculationRequest, EVSavingsResponse and the vehicle response adapters) and the Honeywell DeviceChangeableValues adapter import missingProperty and unexpectedNull as functions. For those, only the import path changes and the call sites stay as they are. PolylineJsonAdapter needs both kinds of edit. Some files list imports in a different order, and I'll leave that ordering alone. The project likely has more adapters outside these packages, so I should search the whole project for "unnamed." to catch every remaining reference.

Since behaviour should not change, the tests should pin down the current contract. A complete object should decode into InterventionDetailsResponse with every field set. An explicit null for any key should throw JsonDataException naming that property, raised while the object is still being read. An absent key should throw JsonDataException for that property after the object closes. When several keys are missing, the error should name the first one in declaration order. Unknown keys should be skipped without affecting the keys that follow. I'd also round-trip through toJson to confirm the JsonWriter path works.